When an FTP upgrade transfer fails with a connection or I/O error, the failure should be recorded at once. Right now it is only recorded after the user dismisses the error popup, so anything that checks the outcome meanwhile still sees success.

In the upgrade runner, both the ConnectException and IOException handlers log the error. They then call JOptionPane.showMessageDialog on subPresetsPanel with the preset name, and only after that set successful to 0. The dialog is modal and blocks until the user closes it. Until then, the successful flag still holds its previous value, which is probably the success state. Code that reads the flag while the dialog is open, probably whatever waits on this runnable, gets a wrong answer. If showMessageDialog throws, for example in a headless environment, the flag is never cleared at all.

The smallest fix is to clear the flag before showing the dialog in both handlers. The log call stays first and the message text stays the same. I'm not moving the dialog onto another thread or changing how success is reported, because reordering is enough. A test should force each exception and check that successful is 0 before the dialog is dismissed, or even when the dialog cannot be shown.